When two episodes download at once, the notification for a finished download can show the wrong title. If another download reports progress just before one completes, the completed episode's notification takes the other episode's name. Each download's notification should always carry its own anime name and episode number, whatever its status and whatever else is downloading. Users rely on that title to know which episode is ready. The download screen's tests should also cover sharing a quality's link: it should open a chooser for the video address with the type video/mp4.

The notification code keeps one shared `builder` for every download and uses the download id as the notification id. `updateNotifications` builds the title, the anime header plus " - الحلقة " plus the episode header, cut with `Utils.limitString` to 30. But it only does this inside the branch for `Status.DOWNLOADING` or `Status.QUEUED`. For any other status, such as completed, the builder keeps whatever title it last had. With one download that is harmless. With two, the last progress update from download -2 sets the title to episode 8. Then download -1 completes and is posted under its own id with episode 8's title.

The fix is to compute the title and call `setContentTitle` at the top of `updateNotifications`, before the status branch, so every path uses the title of the download it is about. The downloading branch then sets only the speed text, auto-cancel, content intent and ongoing flag. I could give each download its own builder in a map keyed by id, but that means managing the map's lifetime and is more change than needed. Resetting the per-download field on every call fixes this field. Other fields the completed branch does not set may still carry over from another download, and that probably needs a look. The headers come from the download's own `getHeaders()`, so nothing else has to pass the title in.

For the test, I make a small anonymous `Download` that returns a fixed id, status and progress and the headers "anime" = "Dl12" and an episode. I call `updateNotifications` for id -2, episode "8", DOWNLOADING, and then for id -1, episode "7", COMPLETED. Then I check that the notification under id -1 still reads "Dl12 - الحلقة 7". This needs the `Download`, `Status` and `Map` imports in the test.

In the same flow I want to pin down sharing before the simple download starts. Clicking `downloadit_share` should start a chooser whose wrapped `EXTRA_INTENT` has the type "video/mp4" and data "https://video.example/dl12.mp4". I should confirm the share button already builds that intent, and adjust it if it does not.